The four preview screens (ten-colour, letterhead, text-with-image, calendar sign) report "图片已保存至 DCIM/Tip 文件夹下！" even when writing the image fails, for example with the SD card unmounted. After such a failure, the next share reuses an old or missing file instead of rendering again. On the calendar sign screen, tapping the QR code changes the theme, but the next share still sends the previous image. Users should see an honest failure message ("图片保存失败，请重试！"), and each share should reflect what is on screen. Exported images also look washed out because of the reduced colour depth.

Each preview activity renders its card to a bitmap in a background task and handles the result on the UI thread. Today that handler clears the dirty flag unconditionally. This is imageDirty on three screens and canShare on the text-with-image one. The handler then shares an activity field (savedImagePath or imagePath) and ignores the path the task actually returned. If the write throws, the returned path is null, but the field still holds the previous run's path, or nothing at all. The save branch always shows the success toast. So a failed save looks like success, and the next share quietly reuses a stale file.

The fix sits in the result handlers. The flag stays dirty whenever the result is empty (TextUtils.isEmpty), which makes the next share render again. The share uses the result parameter rather than the field, so one run's failure can't borrow another run's file. The save toast switches to "图片保存失败，请重试！" when the result is null. I prefer this to resetting the field before each run: the parameter is already this run's truth, and the field-versus-parameter name clash in the ten-colour activity is exactly what caused the confusion there. Two screens need a TextUtils import.

The calendar sign screen has a separate gap. The method that restyles the centre border on a theme change, reached from the QR code click, never marks the image dirty. I set imageDirty there so the next share re-renders.

While I'm in the capture code, I'm moving the bitmaps from ARGB_4444 to ARGB_8888 for full colour depth. That doubles memory, and I'll correct the comments' size estimates to match. The ten-colour screen should also hide the colour controls (lineWordColorView, colorRecyclerView) when no fonts are available.

The tests should pin down two things. First, on the calendar screen: share once, click iv_calendar_qr, idle the looper, then share again and assert the second file differs from the first. The saved-state flag in DiskCache needs presetting so the screen starts in a known state. Second, for each of the four previews: unmount storage with ShadowEnvironment, click menu_pre_save, and assert the latest toast is the failure text. Then remount and confirm a share still goes through the chooser, which shows the dirty flag survived the failure.